The scene test class is full of float literals written as casts, such as (float)1.0, (float)0.0, (float) 20.0 and (float) 10.0. They appear in the bounding-box clamping, the Point3D and Sphere construction, the polygon points, and the translate and reScale calls. The casts are noisy and inconsistent with ordinary Java style, and they make the test harder to read. The same cleanup is being done in the scene code around it. I want every one of these literals written in its plain float form, with no change to the values or to what the test checks.

Right now the test builds its geometry and transforms from double literals cast to float inline. The clamp on the voxel space bounding box min.x and min.y calls Math.max against (float) 0.0. The translation point is new Point3D((float)1.0,(float)2.0,(float)3.0), the sphere radius is (float)2.0, and the three polygon vertices are built the same way. The shapes are then translated, rescaled by (float) 20.0, shifted by (float) 10.0 on each axis, and shl2 is rescaled by (float) 10.0. Nothing here is broken. The cast form is just clutter, and it fits with the cleanup in StretchScene (setScale, setIncline, setTwist) and with the dropped redundant Material casts in Scene.

I'll swap each cast for the matching f-suffixed literal: 0.0f, 1.0f, 2.0f, 3.0f, 10.0f and 20.0f. These values are all exact in binary, and casting a double constant gives the same float as the suffixed literal, so the numbers the methods receive do not change. I'll keep the decimal point rather than shorten to 0f or 10f, so the text stays close to what it was and easy to compare.

One spot needs care. Math.max with two float arguments has to keep resolving to the float overload. The first argument, boundingBox.min.x, is probably a float field, since the result is assigned straight back into it. A 0.0f literal keeps the call on Math.max(float, float), just as the cast did, so no widening to double creeps in and the assignment still compiles. The negative translate that uses BB.getMax() components takes no literals, so it stays as it is. The comments about setBbSize and the box being recomputed after rescaling also stay valid, because the behaviour does not change.

This only touches source form, so no new test is needed. The existing test should print the same mesh points and bounding boxes as before: translated by (1,2,3), scaled by 20, shifted by 10, and the clamped minimum at non-negative x and y. Matching output before and after is the check that this is a pure style change.